The settings tests are flaky. The settings screen should list the map's asset groups, but opening it too early gives a screen that has only the vehicles. The log-off test also ignores the sync service being stopped. Both tests should wait for the real app state.

Right now openSettings clicks the settings menu item once and takes whatever SettingsActivity gets started. The map probably loads asset groups after the vehicles, so the first click can start the activity with an intent that has no "assetGroups" parcelable array extra. I'll wrap the click in AppRun.await and peek at the next started-for-result activity. If the extra is missing, I'll consume that start with getNextStartedActivityForResult so it doesn't pile up, then retry. Once it's present I leave it in place for run.startedForResult to pick up. Waiting on the extra itself, not a fixed delay or a count of vehicles, ties the test to the condition it actually needs.

Logging off should stop RemoteDataSyncService. I'll assert that the next stopped service on the application shadow has that class name, then call run.serviceStopped so the helper's bookkeeping agrees before relaunching. That helper's exact contract still needs a look. This makes the log-off test fail if the service is left running.